Tapping an empty badge slot on the VIP profile info screen crashes the app. This happens when the slot's image view has no tag because there is no badge to show. Tapping a slot with no badge should do nothing, and tapping a slot with a badge should still open it as before.

In click(), each of the four badge cases (iv_badge1 through iv_badge4) calls getTag().toString() on its ImageView and passes the result to showBadge(). The comment says plainly that every badge view needs a tag, because toString() on a null tag throws. A slot with no badge probably never gets a tag set, so tapping it throws a NullPointerException. I could make showBadge() tolerate a null argument, but the crash happens before showBadge() runs, during the toString() call. So the check has to happen at the call site. I'll check getTag() for null in each case and skip the call when it is null. I'll also rewrite the comment to describe the new behaviour.

The photo cases further down carry a similar assumption that the photo at each index exists. That is a separate issue and I'm leaving it alone here. A test should tap each badge view with a null tag and confirm nothing happens. It should also confirm that a tagged view still calls showBadge() with that tag's string.